The doctor's KPI screen accepts a year, but fetchKpi ignores it. The request to /doctor/kpi goes out without any date, so the server presumably returns the same default figures whatever year is picked. The chosen year needs to reach the server so the KPI data matches the user's selection.

At present fetchKpi(String year) builds a GetRequest with EasyHttp.get("/doctor/kpi") and CacheMode.NO_CACHE, then executes it. The year parameter is never read. The request carries no query, so the selected year has no effect on what comes back. The fix is to attach the year as a "date" parameter on the GetRequest before executing. The params call on the request builder takes a map, and for one key a Collections.singletonMap keeps the call short without building a mutable HttpParams object. The builder chain and NO_CACHE stay as they are. Because caching is off, stale responses from another year should not reappear.

I still need to check whether the backend expects the key "date" and in what format, such as a bare year. I also need to confirm that callers pass a non-null year, since a singletonMap with a null value may be serialized oddly or rejected. A test should check that the outgoing request includes date equal to the passed year, and that two calls with different years produce different query values.